In the net banking screen, the quick options' "saved options" entry does nothing visible. It only raises a flag on the view model that no screen acts on, so the user never reaches their saved payment modes. Tapping it should open the same list of every payment mode that View All opens. Also, clearing a search through the close button resets the bank list but leaves the typed text in the search box. The box should empty too, so the screen does not show a query that no longer applies. The net banking screen tests should cover both behaviours.

Today `PaymentChargesViewModel.showSavedOptions()` only sets `savedOptionsRequest` to true. The test for the quick options checks that flag and nothing more, so it passes even though the user never lands anywhere. The view model already routes screens through `fragmentRequest`. So instead of a separate flag that the host would have to watch, I'll have `showSavedOptions()` request a `BankListFragment` whose "PayUSavedCards" argument is the current payment modes, the same thing View All hands over. Then `savedOptionsRequest` can go away. I'm also making `fragmentRequest` an `EventLiveData`, which I expect delivers each request only once, so coming back to the list doesn't reopen the last pick. Any other place that reads `savedOptionsRequest` still needs checking and updating.

In the test, the saved-options row only gets its data if modes are loaded, so the test calls `host.showModes(modes())` first. It then compares the names passed to the `BankListFragment` against `modes()`. Marking the "HDFC Bank" NB option as popular (the third argument to `option`) probably gives it a quick-options row. That moves saved options to row 3, and row 2 now opens a `NetBankingDetailsFragment` for "HDFC Bank". The test should check the bank name on its `paymentModel` argument, and the test name now mentions banks.

For the search clear, `SearchResultsObserver` currently only filters the adapter. When the view model pushes "" from the close button, I'll also write the value into `searchView`, but only when it differs from the current query. Otherwise text the user types would echo back and disturb the cursor. Passing `false` to `setQuery` avoids a submit. A null query is treated as empty. The clear test should assert that the search view's query reads "" once the full list of four banks is back.